Component-type checks across the installer compare `getCompType()` against bare literals, with 1 for a standard component and 2 for a patch. This is hard to read and easy to get wrong. The checks should compare against named component types instead, with behaviour left unchanged.

In the install session, the loop that fills `ht` with type 1 reps tests `cid.getCompType() == 1`. The size of `ht` is the count both prefetch threads wait for, so the type test has to keep selecting exactly the same entries. The literal says nothing about what it means, and the comment has to explain it. The same pattern of 1 meaning component and 2 meaning patch appears in the summary panel, the dependency engine, the patch install ID, the session plan, the pull session and the install actions phase. I am switching all of them together so no bare literal is left to drift.

I am comparing against `OiiiCompType.COMPONENT` and `OiiiCompType.PATCH` rather than adding private constants in each file. One shared definition keeps every caller in agreement. Each file outside its package that uses it needs the import. The constants must keep their current values of 1 and 2, because the patch-ID cast relies on type 2 always being an `OiiiPatchInstallID`, and the check must still come before that cast. A test should confirm that prefetch counts and patch-before-component ordering come out the same as before.